The online-user chart gets its series colour from a bare number (0xFF), and the same colour is typed again as 255 in another handler. Chart colours should be named in one place, so the online-user line stays consistent across views and is easy to change.

In OnlineUserPortal, the chart model is built from a map of series name to colour. The single online-user series gets the literal 0xFF, and the model is capped at 100 points. ClientEventHandler sets the same series colour as decimal 255. Nothing shows that these two numbers are meant to be the same colour, and one could drift from the other. DbPortal has the same habit with 0xFA9A for active sessions. I'll use a shared MonitorColor in the chartdirector package with ONLINEUSER_COLOR. I won't add a private constant in each portal, because that would keep the duplication.

The value must still be 0xFF, so the chart looks the same. Only the import and the colours.put call change here. The other portals switch to MonitorColor at the same time. A test should check that the model's colour for ONLINE_USER equals MonitorColor.ONLINEUSER_COLOR and that this is 0xFF.